The trade screen breaks after its first round of order-status polling. Once polling stops, the next order that starts polling crashes with an IllegalStateException because the shared timer no longer accepts tasks. The screen also keeps getting activity lifecycle callbacks after its view is destroyed, and polling is not fully stopped when the fragment goes away. On top of that, a price the user typed into the price field is sometimes wiped. Polling should restart cleanly for every order, stop when the screen is torn down, and keep user-entered prices.

Today each polling `TimerTask` checks `isRequestFlag` on the Timer thread. When the flag is false, it calls `timer.cancel()` on the shared `timer`. A cancelled `java.util.Timer` throws IllegalStateException on any later `schedule` call, so the second polling session fails. The fix is for the task to call its own `cancel()`. That ends just this task and leaves the timer usable. I prefer this to creating a new Timer per session, which would mean reassigning the field and possibly leaking threads. `isRequestFlag` is written on the main thread and read on the Timer thread, so I am marking it `@Volatile` so the stop is seen at the next tick.

Because the timer is no longer cancelled when polling ends, something must still end its thread. In `onDestroy` I am keeping the flag reset and also calling `timer.cancel()`, so the thread ends and no late tick calls `mPresenter` after the fragment is gone. The fragment is an `ActivityLifecycleCallbacks`, probably registered on the activity for API Q and up. In `onDestroyView` I am unregistering it under the same `Build.VERSION` guard, so a recreated view does not stack duplicate callbacks. I still need to check that the registration really uses that guard and that `requireView()` is never reached from those callbacks after the view is gone.

The `etPrice` block currently clears the field unconditionally. It should clear only when the text equals the placeholder, so a real typed price survives. I need to confirm `PLACEHOLDER` exists with the right value. Tests should cover these points: polling twice in a row without an exception; no presenter calls after `onDestroy`; a single callback registration after view recreation; and the price field keeping a typed value.